RechargeActivity builds its own server addresses. It reads the recharge-list and recharge-result URLs straight from MyApplication.appConfig, wraps them with ApiRequests.buildBaseUrl, and for the payment check it appends the order id and pay type by hand. This ties the recharge screen to the app's static config and to the way the query string is put together. The screen should ask for the shop page and for an order's pay status through the request layer. Its requests should stay the same: the list loads on start, refreshes when the user comes back from a pay screen, and payment checks still reach the server.

Right now RechargeActivity has a private rechargeListUrl() helper that combines buildBaseUrl with MyApplication.appConfig.getRechargeListUrl(). Both onResume's refresh (which runs when it is not the first start and items are already loaded) and requestRechargeList() pass that URL to ApiRequests.postRequest. queryPayResult does the same with getRechargeResultUrl() and concatenates "&orderid=" and "&type=" itself. So the activity knows the config keys, the base-URL flag and the parameter names. That is why it imports MyApplication at all.

I plan to move that knowledge into ApiRequests as two purpose-named calls: one for the shop page, taking the listener and error listener, and one for a shop order, taking orderId, payMethod and the listeners. Then the activity only says what it wants. I could keep a local helper for the result URL to match rechargeListUrl(), but that would keep the screen tied to the static config. The request layer is the natural single place to own URL building. With rechargeListUrl() and queryPayResult's own URL building gone, the MyApplication import can go too. The 10-second RechargeTimeoutTask, the listRetryPending reset, and queryPayResult's null error listener all stay as they are.

The new ApiRequests methods must produce the same requests as before: the recharge list URL with the base flag set to true, and the result URL with orderid and type in the same form. The barrier-based pay check depends on that. The tests also need a look. Other tests are moving to a shared configured-host start, so a recharge test should confirm that the list loads after that start, that coming back from a pay screen sends a fresh request, and that queryPayResult's answer reaches the barrier.